On the rent tab of the help-find-house screen, if the request for the list of extra features fails, a user can still fill in the form. When they submit a rent request, the app crashes instead of saving it. The request should be stored with the parts the user did fill in, such as name and rent way. The form should then reset without errors, even when any one of the option lists did not load.

In BuyShopFragment, the rent branch of the submit code builds the "italy" string from the name, the rent way, rentOthersAdapter.getSelect() and the remark text. The reset code that runs after submitting calls setName and notifyDataSetChanged on rentWayAdapter, roomsAdapter and rentOthersAdapter, and also celarChooseData on the last one. These adapters are probably only created once their filter requests succeed. If the features request fails, rentOthersAdapter stays null. Submitting then throws on getSelect(), and the reset would throw too. The rent-way and rooms adapters can be missing in the same way if their requests fail.

I could create empty adapters up front, but that would change how the grids are filled. The smaller fix is to null-check each adapter where it is used. In the italy string, a missing rentOthersAdapter counts the same as an empty selection and adds nothing. In the reset, each adapter is guarded separately, because any one request can fail on its own. The rentWay, rentRooms and rentOthers fields are still cleared without a condition. I'll add a short comment explaining why the adapters can be null.

The test should block only the rent features route, open the rent tab, and wait for the rent-way grid to show "整租". Then it picks a district, taps "整租", enters the name "王先生" and submits. It should check that the success screen opens and that the stored guide record's italy is exactly "【称呼:王先生】【整租】", with no features bracket and no trailing text. The form is taller than a normal screen, so the test uses a tall screen to keep the commit button visible.